The my-device screen behaves inconsistently when the device list is refreshed or added to more than once. The add-device result dialog and the AP add dialog act on the list from the first time they were shown, not the current one. Devices ticked in an earlier round get added again. LAN addresses found by the second-generation broadcast search are not always applied. The shared address map is written from several threads at once. A low-power event that arrives before the pager adapter exists crashes the screen. Each round should act only on its own current results.

Several separate faults in this fragment share one root: state that outlives a single round. The result dialog and the AP add dialog are built once, lazily, and later only re-shown. Their positive-button listeners are anonymous classes, so they capture the `resultList` and `mApNeedAddDeviceList` of the call that first built the dialog. On any later show, the adapter gets the new list, but the button still works on the old one. Refreshing the local list after a single success can then point at a device from an earlier round.

I don't want to rebuild the dialogs every time, since other settings are applied to them once. Instead I'll keep the current list in fields, `mAddDeviceResults` and `mApPendingDevices`. I assign them right where the adapter receives the list, just before `show()`. Each listener reads the field at click time into a local variable of the same name, so the loop bodies stay as they are. The two broadcast-style add dialogs also fill `mBroadcastAddDeviceMap` from the checked devices but never empty it first. Entries from a previous confirmation stay in the map and are probably sent again. Clearing it at the start of each click handler keeps each submission to what is ticked now.

`mipMaps` is written from three paths: the V1 broadcast callback, the V2 broadcast callback, and the AP scan. It is also read and cleared when addresses are applied to `mDeviceList`. These callbacks very likely run on different threads. I'll wrap every put, and every apply-and-clear, in `synchronized (mipMaps)` so an apply never sees a half-written map and a clear can't drop a put made at the same moment. I keep `doRefreshRecyclerView` outside the lock; it only posts UI work and doesn't need to hold the map. The AP path applies without clearing, and I leave that as it is.

The V1 callback's end-of-search branch sets `is3MinuteFinishV1` and applies the map only if `is3MinuteFinishV2` is already true. The V2 callback has no matching branch, so nothing here marks V2 as finished or applies the map when V2 is the one that finishes last. I'll add the mirror branch: set `is3MinuteFinishV2`, and if V1 is already done, apply, clear and refresh. Whether these flags are reset per round elsewhere still needs a look. If both searches end at nearly the same time, both could see the other's flag and apply twice. The second apply would work on an already-cleared map, which should be harmless, but I'd like to confirm that `setIpToList` copes with an empty map.

The low-power event handler logs `mSinglePagerAdapter.getCount()` before it checks anything. An event posted before the pager is set up throws on the log line alone. I'll guard only that expression and log 0 when the adapter is null. The rest of the handler's logic stays the same.

Tests should show up the dialog-reuse bug. Show the result dialog twice with different lists and check that the button acts on the second. Do the same for the AP dialog, with different checked devices each time, and check that the broadcast add map holds only the second selection. Another test should end the V2 search after V1 and check that addresses are applied. Posting a low-power event with no adapter should not crash.